The `invoke` parameter in the image-crop result callback is named `obj`, which says nothing about what it holds. The sibling Function1 callbacks are being tidied to a clearer name, so this one should read the same way. Behaviour must not change.

Right now `ImageCropResultCallback.invoke` takes `Object obj` and switches on `this.branch`. Branch 0 casts it to Bitmap and hands it to `cropView.setImageBitmap`. Branch 1 ignores it and calls `activity.finish()`. The default case casts it to Uri for `onResultCropBitmap`. Every path returns `Unit.INSTANCE`. The name `obj` is the only problem. It hides that this is the value the observer delivers, and it is inconsistent with the other callbacks I'm renaming to `value` at the same time.

I'll rename the parameter and its two uses, and nothing else. I'm not adding typed overloads or splitting the branches into separate classes. The unchecked casts stay as they are: a Bitmap reaching the default case still throws ClassCastException, though the existing comment names branch 1, which never casts. Since this is purely a rename, the existing tests should pass unchanged. At most, a test can check that each branch still routes its argument to the same handler.